WarningActivity carries verbose leftovers. One version check spells out the package path of Build, while the same line uses the short name. The OK button lookup has an explicit cast that findViewById no longer needs. Tidy these so the code reads cleanly, with no change in behaviour.

In the warning setup, the code picks between Html.fromHtml(rawHtml, 0) and the one-argument form by comparing the SDK version against Build.VERSION_CODES.N. The left side is written as android.os.Build.VERSION.SDK_INT and the right side as plain Build. Build is probably already imported, since that short name compiles on the same line, so the qualified prefix is just noise. The OK button lookup casts findViewById to Button. The CheckBox lookup right above it already relies on the generic return type, so the cast is redundant.

I drop the package prefix and the cast. I leave the branching, the flag value of 0 and the click listener as they are. This matches the same kind of cleanup in the video list adapter, which loses its redundant casts and fully qualified names. No behaviour changes, so the check is that the project compiles and the warning screen still renders the HTML and responds to OK.